Trailers for YouTube links do not go through the same extraction that other trailer lookups use, so they may not respect YouTube rate limiting. A watch or short youtu.be link should yield its trailer, but no player request should be made while YouTube is rate-limiting.

Today `fetchYoutubeTrailer` fetches a config from `youtubeApiClient.config()` and returns null if there is none. Otherwise it calls `fetchViaYouTubeApi` with the URL, visitor data and API key. It ignores the `videoId`, `quality`, `title` and `year` it is given. That is a separate path from the shared extraction, and it probably does not consult `youtubeApiClient.rateLimiter`. I will route it through `app.profile.ui.extractTrailer` instead, passing the video id and the same `youtubeApiClient`, so the rate limiter and player handling are shared. The meaning of the trailing `false, 0` arguments is unclear to me, so I will check them against the other callers.

The id comes from `videoId` when it is given, otherwise from `videoIdOf(url)`. If neither works, the method returns null without touching the network. The test should resolve a watch link through `resolveYoutubeTrailer` and expect the video URL, audio URL and id. It then sets `rateLimiter.retryAt` to `Long.MAX_VALUE` and expects null for a youtu.be link. Finally it checks that the recorded player calls still hold only "trailerEEEE".